When a bookshelf holds two books with the same title, saving on plugin stop writes both to the same file, so one book is lost on reload. Every book on a shelf should survive a stop and restart, even when titles are shared.

The save code builds each book's file name from its URL-encoded title alone. A second book with the same title, such as another "Dune" by Frank, overwrites the first one's file. In one save path the folder is emptied first, so a file that already exists can only belong to an earlier book of that title. There I keep trying a numbered suffix until I reach a free name. The other path does not rely on an emptied folder. There I track the names used in this save in a HashSet and add "_2", "_3" and so on until add succeeds. That way a stale file from an earlier run is not mistaken for a clash. The loader probably reads every file in the folder, but I still need to check that suffixed names load correctly.

In the test, alice adds a second Dune before stop. After bob reloads, the output must show both Dunes. In this file that means a third entry, "#3:", alongside "Dune by Frank" and "Emma by Jane", and the grab must still put a WRITTEN_BOOK in bob's inventory.